Every auto-reply listener has to cast `response.result` to `AutoReplyModel` before reading `id`, `fromDate`, `toDate`, `message` or `used` from an `AutoReplyModelResponse`. This adds noise to each access, and the compiler cannot catch a wrong payload type. The response should expose its result as an auto-reply model directly, so callers read the fields with no cast and stay type-checked.

In `AutoReplyDeleteListener.onSuccess`, `response.result` is cast to `AutoReplyModel` twice. The first cast checks whether `id` is zero or below, which shows the "no auto-reply is set" dialog and returns. The second builds the DELETE_AUTOANSWER path from the shop id and the reply id. The sibling fetch and result listeners repeat the same cast for every field. The likely cause is that `AutoReplyModelResponse.result` is declared with a general type, probably inherited or generic. That pushes the cast onto every caller. I want the response class to declare `result` as `AutoReplyModel`, through a type parameter or a narrowed field, and then drop the casts and the now-unused `AutoReplyModel` import here. Adding a typed accessor on the response would also work, but callers already read the `result` field, so typing the field keeps their access pattern and only removes the casts.

The behaviour should stay the same. The `<= 0` check, the order of the path segments (shop id, then auto-reply id) and the dialog text are all unchanged. The part that needs care is the response class and its JSON mapping. I need to confirm the deserializer still fills a field of the narrower type. A test should feed a response with id 0 and expect the dialog with no request sent, then a positive id and expect a delete request built from both ids.